In the Alipay recharge path of VoucherCenterActivity, the order string from the server is stored in a field called `testid`. The name makes the value look like a leftover test identifier when it is really the real payment payload. The field should get a name that says what it holds, with no change in behaviour.

When the alipay recharge reply comes back, the activity reads it as a RechargeBalanceBean. If `isSuccess()` is true, it copies `getData().getSdk_str()` into the field `testid` and passes that to `AlipayInfo`. Otherwise it shows the `input_cashorder_strg` toast. The field sits under the alipay section comment, next to the WeChat fields `appid`, `prepayid`, `sign` and the others. The name `testid` suggests a debug value, yet this is the order string handed to the Alipay SDK. A reader could easily remove it or mistake what it is.

I'll rename it to `payInfo`, which is the usual name for the order string passed to Alipay's pay call. I'll keep it as a field, not a local, so nothing else that might read it breaks. I still need to search the class for any other uses of `testid` and update them. Behaviour does not change, so an existing flow test only needs to confirm that `AlipayInfo` still receives `sdk_str`.